A MaterialDialog list dialog whose default adapter is given an empty items list fails while estimating the list height, because it measures a sample row at position 0. An empty list should still open as a dialog with one blank row's height, not crash.

To estimate the list height, the dialog calls params.adapter.getView(0, null, null), measures that row with an unspecified spec, and multiplies its height by Math.max(1, getCount()). So an empty adapter is already meant to count as one row. The default adapter's bind code, though, calls getItem(position) without checking bounds. With items empty, position 0 is out of range, so the bind probably throws before measuring happens. The comment above getView(0) states this limit as a rule: items must hold at least one entry.

I'd rather make the bind tolerate the case than skip measuring when the count is zero. A blank row still gives a real height, which the max-of-one rule needs. So the title gets setText(null) when position is not below getCount(), and the comment is reworded to match. Normal rows behave as before. A test should open the default-adapter dialog with empty items, check that it does not throw, and check that the height equals one measured row.